The close-form and close-manual task use cases now name their two id parameters taskId and responseId instead of shopId and taskId. CloseTaskUseCaseImpl still calls them with the old argument names, so the build breaks. Closing tasks must compile and behave exactly as before.

CloseTaskUseCaseImpl decides between two paths. Form tasks need a non-null geo delegate and go to closeFormTaskUseCase.execute; everything else goes to closeManualTaskUseCase.execute. Both calls use named arguments shopId = shopId and taskId = taskId. Because the callees' parameters are now called taskId and responseId, those labels no longer resolve. The same kind of renaming runs through the module: MetersDataInteractor, AddStopStatusToQueueUseCase and the Koin factories get new parameter names without any change to what is passed.

My fix is to relabel only. The local shopId goes into the first slot, now taskId, and the local taskId goes into the second, now responseId. The values and their positions stay the same, so runtime behaviour does not change. Swapping the values to match the new names would silently change what gets closed, because both are Long and the compiler would not catch it. The null-delegate error path and taskUpdateInfo stay as they are. A local called shopId feeding a parameter called taskId reads oddly, and the caller's local names probably need a separate look. A test should pin down that each use case receives the same two ids in the same order as before.